On a home-screen widget, a slow swipe of more than 200 ms is taken as a long press when the finger is released, so the long-press action fires instead of the page simply turning. Only a hold that stays roughly in place should count as a long press; a slow move should stay a swipe.

On ACTION_UP, WidgetView currently looks only at elapsed time. If more than 200 ms have passed since the down event, it calls longClick.onLongClick and marks the event consumed, however far the finger moved. The swipe check that follows then sees consumed set. A deliberate but slow swipe therefore opens whatever the long-press handler launches. The cause is that distance is ignored. The view already keeps orignalX and orignalY from the down event, so I can add a movement bound to the same condition: both the X and Y offsets from the down point must be no more than 50 px. A longer move is then left to the swipe logic. I keep the time-based, fire-on-release design and do not switch to a timer, since the existing behaviour and tests rely on that.

The test should send a slow swipe: down at x 300, a 300 ms sleep, then up at x 200. It should check that the pager moves to page 1 and that no activity is started for result. The existing long-press check, which releases in place after 300 ms, must still pass.